The helper in the content staging test base class that collects global IDs from a package directory walks the tree but never closes the walk stream. Each call leaks open directory handles, which can pile up over many tests or block cleanup of the package directory. The walk should release its handles once it finishes.

Right now the helper calls Files.walk(packageRoot) and chains forEach straight onto the result. Files.walk returns a lazily populated Stream backed by open directory streams, and its documentation says it must be closed, ideally with try-with-resources, to release them. Nothing closes it here, so the handles stay open until garbage collection, if ever. On some platforms that also blocks deleting the package directory afterwards. The behaviour I want to keep is that only regular files are checked, files for which getObjectId yields no ID are skipped, and the set collapses duplicates.

The fix is to bind the walk to a Stream<Path> in a try-with-resources block and run the same forEach inside it, which means importing java.util.stream.Stream. I prefer this over switching to Files.walkFileTree with a visitor because it keeps the logic unchanged. An IOException from a missing package directory still comes out of Files.walk and propagates as before. The collected set is still returned after the block. No assertions change, and a test only needs the existing callers to behave the same.